In CardSettingsRequests, the code that patches the card settings template casts values that already have the target type: `bytes.length` gets an `(int)` cast, and `nColorningWay` and `colorMemMirror` get `(byte)` casts. These redundant casts add noise and lint warnings. They should go, with the written output staying exactly the same.

Where the template buffer is sized, `size` takes `file.length()` cast to int when the file exists. Otherwise it takes `bytes.length`, which is already an int, so that cast does nothing. Further down, every setting is written into `buffer1` with a `(byte)` cast. The values at indices 58 and 59, `nColorningWay` and `colorMemMirror`, are probably declared as byte already, so their casts are redundant too. I'm only dropping casts that are certainly no-ops. The `(int)` on `file.length()` has to stay because that value is a long. The other `(byte)` casts stay because those fields are probably int.

The output should be unchanged. `size`, `count` and the copy into `bytes` behave as before, and a 600-byte template still produces 600 bytes. Before I rely on that, I need to check that the two fields really are byte. If either one is an int or a short, the assignment won't compile without its cast, and then the cast has to stay. A test should confirm that the patched output bytes are identical, especially offsets 58 and 59, and that the output length matches the template length.